On the special order detail screen, tapping the herb-type button for the form the order already has still switches the order to the other form. Tapping the currently selected type should do nothing; only tapping the other type should switch.

In onClick, both the inner_zhongyao and inner_mianjian cases call selectChange() with no condition. The existing comment says selectChange asks the server to switch, so it acts as a toggle rather than setting a target form. Tapping the already-selected button therefore flips the order to the other form, which the user did not ask for. The selected icon then follows the reloaded order, so the wrong state is what shows.

The smallest fix is to guard each case with mallOrder.getTraditionalType(). The inner_zhongyao case should call selectChange only when the type is not 0, and inner_mianjian only when it is not 1. Changing selectChange to take a target type would be cleaner, but it depends on the server request, which I still need to check. The guard assumes mallOrder has been loaded before the buttons can be tapped, and that 0 and 1 are the only values used, which I should confirm. A test should show that tapping the active type makes no request, and tapping the other type makes exactly one.